The home screen's share button has no test coverage. If it stopped opening the share sheet, or shared the wrong message or store link, nothing would catch it. The online home test should pin down exactly what text gets shared.

The online home test already checks a few things. It confirms the grid has two apps and taps the second. It asserts that the market intent for a.two starts. Then it waits for the first icon to load and takes the "home-online" screenshot. I want to extend that same flow. Right after the market intent check, I click R.id.share and read the next started activity. Because the grid tap's intent was already taken with getNextStartedActivity, the share launch should be the next one in line. I do this before the icon wait and the screenshot, so the captured image stays the same.

The share action probably wraps an ACTION_SEND in a chooser. So I read the inner intent from Intent.EXTRA_INTENT instead of checking the outer one. If the button ever launches the send intent directly, that lookup returns null and the test fails, which is an acceptable signal. The assertion compares the whole EXTRA_TEXT string, including the package id in the store link, so any change to the wording or the link is caught.